Image-loading calls in AdapterBestWeek use unclear method names (w0, S0) on the Glide request chain. They don't match the readable Glide API used elsewhere, so they are hard to understand and maintain. The header background load should read clearly and behave the same.

In the case 0 branch of AdapterBestWeek, the header line background loads through ImageLoader.with(mContext).load(mHeaderPicUrl). That chain then calls w0 with R.drawable.bg_best_week_top, and S0 with a RequestListener<Drawable> whose onResourceReady works with the best_header_lottie LottieAnimationView. The meaning of those names is unclear. From the arguments, w0 probably sets the placeholder drawable and S0 probably attaches the listener. The other adapters are moving to Glide's standard names in the same way: transform, signature, error, listener/addListener and into. AdapterTheme also maps S0 to addListener, which supports reading it that way here.

I will switch to placeholder and addListener. I pick addListener over listener because it matches how AdapterTheme treats S0, and it adds a listener rather than replacing existing ones. That only matters if more are attached later. The listener body stays as it is. Whatever the rest of this adapter calls on the chain probably needs the same check. A test should confirm that the placeholder shows while loading and that onResourceReady still drives the lottie view.